The list item model behind every watermark view is named `RenmeMex`, and its adapter is `RenmeMexAdapter`. Neither name says what the type holds, so anyone reading a watermark view has to open the model to learn what the list shows. Rename the model to `WatermarkInfo` and its adapter to match, across every watermark view, with no change in behaviour.

In this clock-plus-weather view, `createAdapter()` returns a `ListAdapter<RenmeMex, *>` built from `RenmeMexAdapter`. The setup code also keeps a local `adapter` typed with the same element type, and its comment explains why: inside `binding.recyclerView.run`, a bare `adapter` would resolve to RecyclerView's own property. The sibling views have the same `createAdapter()` override with the same two names. These include the text list, time weather, project 3, the clock-in minute, weather and second views, and the two-line time view. So the rename has to land everywhere at once, or the overrides will no longer match the base class's signature.

I am renaming rather than adding a type alias. An alias would leave the unclear name as the real one, and the goal is for readers to see `WatermarkInfo` directly. The adapter keeps its `renmemex` package for now, so only the class names change. Moving the package would touch more files, and that can be done separately. The model class in `com.syderia.model` and `BaseWatermarkView`'s abstract `createAdapter` signature probably need the same rename, and I still need to check them. There is nothing behavioural to test. The real check is that the project compiles and that each watermark view still shows its list items.